The in-browser translate option is switched on for pages that are already in my target language and stays off for foreign pages, which is backwards. Translation should be offered only when the page's language differs from the chosen target language (or the app's language when none is set).

In this Runnable, `enable` comes from a prefix test. If `PrefAlbum.transLang` is set, `enable` is `lang.startsWith(PrefAlbum.transLang)`. Otherwise the test uses `MainApp.getLocale().getLanguage()`. So a page whose lang is "en-US" with target "en" gets `enable` true, meaning translation is offered exactly when the page already matches the target. That is the inverted condition. The fix is to negate both `startsWith` checks. Rewriting the comparison another way (exact match, locale parsing) would change more than needed. The prefix semantics are fine, and only the sense of the result is wrong. The comment must also be updated to say a match gives false.

The fallbacks should stay as they are. An empty lang, a null locale, or an empty locale language still leave `enable` false. Negating only the two comparisons keeps that. Tests should pin down that "en-US" with target "en" gives false, "ko" with target "en" gives true, the locale path with no target mirrors both cases, and an empty lang gives false.